The group-collection instrumentation test fills in the survey's choice questions but never checks how the chosen rows look afterwards. On page 1 it picks one place. On page 2 it ticks the first two noises. A regression could go unnoticed: a radio row that stays drawn as selected after the user switches to another option, a checkbox list that lets a third pick through past its limit, or option text that appears on the row itself instead of in its field. I want the test to cover switching between places and going over the noise limit, and to verify which rows are displayed as chosen.

Right now the flow test taps the second "Where do you record?" radio once. For "Noises you hear" it takes the first two checkboxes and taps them. Then it moves on. Nothing asserts the resulting visual state, so the test only proves the taps don't crash and that the page accepts the answers. The interesting behaviour is never exercised: changing a single choice and pushing a multiple choice past its cap.

For places I'll tap the third option, then the second, so the selection really changes from Outside to Office. Then I'll check that only the second row looks chosen. For noises I'll tap every checkbox. Then I'll expect only the first two to be marked, because the cap is two and the third tap should be refused. I'm relying on the app limiting noises to two. The existing take(2) hints at that, but it still needs a look in the form definition.

Checking isChecked alone isn't enough. The app probably draws choice through a row background and not the widget's own button. So a row could stay checked under the hood while drawn unselected, or the reverse. I'll add a small helper, marked. It filters rows whose background resource, read through shadowOf(...).createdFromResId, equals the given chosen drawable. It also counts a row that is checked and still shows its own buttonDrawable, since that is also a visible mark. It takes CompoundButton so the same helper serves both RadioButton and CheckBox, which means importing CompoundButton and assertEquals. The drawables to pass are ic_radio_selected_frame_48dp for places and ic_check_selected_24dp for noises.

The helper also asserts that every row's own text is empty, since the option's words belong to a separate field. A row label showing up would be a layout bug worth catching in the same place. Comparing whole lists with assertEquals pins both which rows are marked and their order. An extra stray mark or a missing one fails with a readable message. The rest of the page flow, including "Rate the room" and the loudness line, stays as it is.